The break code lookup helpers for mechanical reports have names that say the opposite of what they return. The public method with a plural name returns a single break code, while the private method with a singular name returns the whole list. The method that takes a "group id" actually filters on the report_type column, and its caller passes a report type value. Anyone reading or calling these helpers is misled about what they get back and what they filter on. The names and the doc comment should say what the methods do. Behaviour must not change.

In this helper, getReportBreakCodesByValues is public and returns one ReportBreakCodeData: the first row in provider order, or null when the list is empty. The list comes from getReportBreakCodeByValue, which is private and returns the full ArrayList, skipping rows that fail to map and keeping what it has gathered if an exception occurs. So the plural and singular names are on the wrong methods. getReportBreakCodesByGroupId queries "report_type", and its own comment admits the group id is really the report type. The dashboard presenter calls it with ReportType.MECHANICAL_REPORT.getValue(), so the parameter name codeGroupId is wrong about what comes in.

I will swap the two names so that the plural form returns a list and the singular form returns one item. The single-row method becomes getReportBreakCodeByValues and the private list method becomes getReportBreakCodesByValues. The group-id method becomes getReportBreakCodesByReportType with a reportTypeValue parameter, and its comment only needs to say that the value is compared against report_type. I could have renamed just the group-id method and left the other pair alone. But the three single-row lookups (ById, ByBreakId, ByWebId) and the list lookup all go through this pair, so fixing only one name would leave the worst confusion in place. A completely new name such as "first" would break the plural/singular pattern the class already uses.

The swap has a trap. The name getReportBreakCodesByValues moves from a public method returning one item to a private method returning a list. Any outside caller of the old public name will now fail to compile, because the method is private and returns a different type. That failure is what I want, since it points to every call site, but I still need to search the project and repoint those callers. Inside the class, the three single-row lookups must call the singular name and the report-type method must call the plural one. The presenter call has to change to the new report-type name. Its nearby comment still talks about a group id, which is probably worth a look.

Behaviour should stay exactly the same: the same columns, the same first-row selection, and null both when nothing matches and when the query fails before any row is gathered. A test should check that the web-id lookup returns the first matching row or null, and that the report-type lookup returns every row whose report_type equals the given value, in provider order.